The dark-theme setup in the preferences screen is hard to follow because of its local names. The list preference is called `lp`, the third label is called `last`, and the value behind that third entry is called `defValue`. That last name suggests it is the default selection, but the actual fallback when nothing is stored is a different value. I want these locals renamed so they say what they hold, and the behaviour of the dark-theme preference must stay exactly as it is. The goal is to stop future readers from confusing the third entry's value with the default.

In `initDarkThemePreference`, the method looks up `pref_dark_theme` as a `ListPreference` and sets three labels: always off, always on, and a third label. On API 29 and above the third label is the system-setting option, and below that it is the battery-saver option. The matching values are "1", "2", and then -1 or 3. If no value is stored, it sets -1 on API 29+ and 1 on older devices, and it installs a listener that passes the parsed value to `AppCompatDelegate.setDefaultNightMode`. The problem is `defValue`. It holds -1 or 3, the value of the third entry, but on older devices the actual default is 1, not 3. Anyone reading `defValue` beside the null-value branch could reasonably take it as the default and "fix" the fallback to battery saver. The existing comments already warn against that.

I'm renaming `lp` to `darkThemePreference`, `last` to `lastEntry` and `defValue` to `lastEntryValue`, so the label and its value are clearly paired. I'm not folding the fallback into a shared variable. The fallback deliberately differs from the third entry's value on pre-29 devices, so separate expressions make that explicit. Nothing else needs to change in this method: the entry order, the values and the listener all stay the same.

The same naming cleanup is worth doing in the nearby listener adapters. There, fields named `onPreferenceChange` and `onPreferenceClick` actually hold a fragment or a launcher, and parameters named `obj` should be renamed to `newValue` and `uri`. A test should check three things. First, entries and entry values line up in order on both API levels. Second, an unset value becomes "-1" on 29+ and "1" below. Third, choosing an entry calls `setDefaultNightMode` with the parsed integer.